When the card screen loads its configuration, the Stripe key it reads is the publishable key, yet the code holds it in a variable named as a secret key. The name should match what the value actually is, so readers are not misled about what this screen handles.

Once the configuration request returns, the response callback declares a local string named secretKey. It fills it from data.configurations.stripe_publishable_key, builds the Stripe instance with new Stripe(CardActivityStripe.this, secretKey), and logs it. If the key is missing, the JSONException catch shows the "Something went wrong" toast, and the card list is still processed afterwards. The value really is the publishable key, so the variable name is wrong and suggests a secret is on the client. I rename it to publishableKey.

The variable is local to this callback, so only its declaration, the assignment, the Stripe constructor call and the Log.d argument need updating. The Log.d tag "SECRET" is a separate string; I leave it unchanged for now and may look at it on its own later. Behaviour does not change: the same JSON path is read, the same constructor is called, and error handling is the same. A test only needs to confirm that the Stripe instance is still built from stripe_publishable_key and that a missing key still shows the toast.